The fan cam test opens FancamActivity straight from a hand-written internal link that carries its own orgId and share text. It never checks that users can get there from the app itself, so a broken or missing "Fan cam" button on the home page, or a wrong link behind it, would go unnoticed. The test should reach the fan cam the way a user does: by tapping the home page's "Fan cam" button. Everything it already checks about instructions, overlays and the preview should then still hold.

Today instructionsThenPhotoWithAServerOverlayComposedInThePreview calls open with "elreno-internal://fancam?orgId=COMETS&shareText=Go%20Comets". The test picks those parameters itself, so it proves only that the activity works when handed that exact link. It says nothing about whether the home page links to the fan cam, or whether the link the server-driven home page builds carries what the activity needs. The ticket request test in this round moves the same way, driving its screen through the home page instead of a deep link.

I want a small helper, openFromHome, that loads the "HOME" page through BaseViewPageFragmentTest.openPage. It walks rows with showRow, checks each with findText for "Fan cam", and clicks the button once found. It then builds FancamActivity from the next started activity on the shadow Application. The row walk has no upper bound; if the button is missing, it fails when showRow runs out of rows rather than with a clear message. That is acceptable, but the failure may read oddly. Building from the started intent, rather than comparing its data string, keeps the test about behaviour. Whatever orgId and share text the home button supplies then flow into the screen the test already checks.

I keep open for other tests that still use deep links. The rest of the test should pass unchanged: four instruction pages, the continue button, then an overlay and a composed preview. If the test backend's home fixture lacks a "Fan cam" button, or its link points elsewhere, that probably needs a look too. The test pins down that tapping the button leads to a working fan cam with the server's overlay.